The toy status screen's message handler is out of step with the rest of the app. It still uses the old names for the status screen's fields and methods. It also uses the old message-dialog calls (set a message, then dismiss after a delay), which the other screens' handlers are moving away from. Bring this handler in line so the status screen works exactly as before: same timeout, same failure page, same "已是最新版本!" notice. The screen's in-flight request flag also needs to match the name the new status-screen tests wait on.

Today the handler does the following. Message 101 asks for toy status only when `requesting` is false. 1003 dismisses the progress dialog and calls `onRequestFailed`. -1 dismisses the dialog, removes the pending 1003, clears `requesting` and reports failure. 1 dismisses the dialog and clears the flag. 0 clears the flag, removes any pending 1003 and posts a new one 7000 ms later, so reposting 0 restarts the timer. 102 resets only when no request is in flight. The update case stores the "vercode" int, defaulting to -1. 1004 shows "已是最新版本!" through `toast.setMessage` and closes it after 1500 ms. None of that logic needs to change. The problem is naming: the handler has to match the activity's request flag, its send and failure methods, its field for the incoming version code, and the timed dialog's `show`/`delayDismiss` API that the play-history, find-more and toy-list handlers are switching to.

I could keep old-name wrappers on the activity, but that leaves two vocabularies for the same thing. The new test's setUp already waits for `statusRequested` to go false, so I rename at the call sites to `statusRequested`, `sendClean`, `showFailedPage`, `newVersionCode` and `timedDialog`. The activity side probably needs matching declarations, and that still needs a look, as does anything else that reads `versionCode` from the update path.

The edge cases to keep are the timer ones. A 0 arms 1003. A later -1 must cancel it so the failure page appears only once. Repeated 0s must not stack timeouts. Tests should pin these points: the flag clears after the first status push, a missing response leads to the failure page after the timeout, -1 removes the pending 1003, and 1004 shows the up-to-date text and closes after 1500 ms.